In TrackMapBDUtil, several local variables use the "m" prefix that the class keeps for member fields. Examples are mLatLng and mRmgpsData in the track-point loop, mRMGPSData in the marker click handler, and mOverlayOptions where the start marker is built. This makes it hard to tell locals from fields, especially next to real fields such as mRmgpsDataList, mLatLngList and mBaiduMap. Rename these locals to plain descriptive names so the naming convention holds. Behaviour must stay exactly the same.

The class uses the "m" prefix for member fields such as mRmgpsPoints, mRmgpsDataList, mLatLngList, mIconDescriptor and mBaiduMap. Some locals use it too. In the loop over mRmgpsPoints, each point becomes a LatLng named mLatLng and an RMGPSData named mRmgpsData, and that is then added to mRmgpsDataList. mRmgpsData and mRmgpsDataList sit side by side and differ only by a suffix, so it is easy to mix up a per-iteration value with the field. The marker click lambda builds an RMGPSData named mRMGPSData, which differs only in case from the loop local and only by its suffix from the field mRMGPSPoint. The start-marker code names its MarkerOptions mOverlayOptions.

I rename these to latLng, gpsData, clickedData and markerOptions, and update every use inside the same scope. These are the addOverlay argument, the list adds, the mRMGPSPoint assignment and the onMyMarkerClick call. I keep the declared types. markerOptions stays declared as OverlayOptions, because only the name needs to change and widening or narrowing the type is a separate matter. I also leave the field and builder method names alone, including setRMGPSPoint and mRMGPSPoint, since those belong to RMGPSData and may be used elsewhere.

The main risk is shadowing or a clash with an existing field or local of the same new name. Before renaming, I need to check that the class has no field or other local called latLng, gpsData, clickedData or markerOptions in those scopes. The lambda also captures variables from the enclosing scope, so the new name must not hide one of those. No test should change. It is enough that the code compiles and that existing track-drawing and marker-click behaviour still works.